Tapping "play random" on an online batch list misbehaves: after the list's own shuffle logic runs, the whole list is shuffled and started a second time. When the list is already the playing queue, shuffle mode is also never switched on. Random play should start once and keep shuffling.

When the handler gets MSG_DETAIL_PLAY_RANDOM, it calls shuffle(shuffleId) and then also calls PlayUtils.shuffleAll(mContext, mPlayListSongs, true). There is no break after that, so this is the last case. shuffle() already handles both situations. If getPlayingListID() matches strid, it only picks a random queue position below n, with n capped at 99. Otherwise it replaces the queue with this list. Calling shuffleAll afterwards probably rebuilds the queue again and overrides the position shuffle() just chose. So I am dropping the shuffleAll call and ending the case with a proper break.

That leaves one gap. In the same-list branch, nothing turns on shuffle mode, so playback would continue in order from the random position. I am adding MusicUtils.sService.setRepeatMode(3) before setQueuePosition. I assume 3 is the service's shuffle/random mode, but I still need to check that against the service's constants. I am also updating the comment to say this branch sets shuffle mode.

A test should check two things. Replaying a list that is already playing should set repeat mode 3 and a position within bounds. A tap should trigger exactly one queue replacement.